On a love-love guess detail screen, after I tap 回复 on someone's comment and send the reply, my next plain comment still goes out as a reply to that same person. The reply target should apply to one message only. Once the reply is sent, the following comment should carry no reply marker. A regression test should cover this. The same test should check that long-pressing another user's comment offers 举报, that choosing it shows "举报成功", and that the detail screen stays open. That way the reply fix and the report path are both protected from regressions.

In LoveLoveDetailInfoNewModeActivity, sending a comment puts it into pendingComments, clears replyComment and atUsers, and empties the input. It does not clear replyUser. The replyAtMsg stored on the server for the reply is "林小雨^#10001", a name and id pair, so it probably comes from replyUser. Because that field survives the send, the next ordinary comment picks up the same replyAtMsg. From the user's side, a casual remark gets attached to the person they replied to earlier.

The smallest fix is to set replyUser to null next to replyComment after each send. That treats all reply state as one-shot, the same way replyComment and atUsers already are. I could instead rebuild the reply fields from scratch at the start of each send. That would mean reshaping the send path. Resetting the one field that was missed is clearer and matches how the others are handled. I should still check whether replyUser is set or read anywhere else, such as a back-press cancel path, so that clearing it here does not break some other flow.

The test signs in a fresh user and seeds a guess_comments row from 林小雨 (uid 10001) on guess 6003 in the stub backend, then opens the detail activity. It taps btn_reply on that row and sends "回复你", then sends "随口一说" as a plain comment. It asserts from the backend state that the first comment's replyAtMsg is "林小雨^#10001" and the second's is empty. Checking the stored data rather than the screen means the test fails if the stale reply leaks into what is sent.

The same test then long-presses 林小雨's comment by calling the list's long-click listener on the matching adapter position. It waits for the menu dialog to show 举报 and clicks that item through its parent AdapterView. It asserts the toast "举报成功" and that the activity is not finishing. That last check makes sure reporting someone else's comment does not close the detail screen.